The track-info result listener no longer fits the code around it. Its interface, callback names and owner method no longer match the metadata-loading code and the activity, so the code does not compile and fetched stream info never reaches the owner. It needs to fit again so track info shows up.

TrackInfoResultListener implements TrackInfoFetcher.Listener today. It has onTrackInfo(TrackInfo), which forwards the info to owner.onTrackInfoReady. It also has onResult(String, int), which keeps the result only for codes -3 and -1. Around it, the metadata fetch has moved to StreamMetadataTask, whose ResultListener delivers a StreamInfo. The activity now receives it through showTrackInfo. The same renaming runs through Audio61091, Audio61092 and TrackInfoLoadedListener, where TrackInfoLoadedListener now handles onTrackInfo(TrackInfo). So the old names here no longer line up with the rest of the code.

I'll keep the class and its behavior, and only rename to match. That means implementing StreamMetadataTask.ResultListener, taking onResult(StreamInfo) and calling showTrackInfo. The string-and-code callback becomes onError, and its filter on -3 and -1 stays exactly as it is. I'll keep the @Override markers, since they make the compiler flag any remaining mismatch. I still need to check what the task itself calls and that showTrackInfo accepts an AudioItem and a StreamInfo. A test should check both paths: a success gets forwarded to the owner, and an error keeps the result only for codes -3 and -1.